In the conversion screens, typing a value like "1." or "1.0" into the focused field gets reformatted immediately, so the decimal point or trailing zeros vanish and the user cannot go on typing decimals. Nonzero values typed with a point should stay exactly as typed, the way zero already does.

The handler strips grouping commas and parses the text with Double.parseDouble. When raw is zero it clears the other conversions and writes the raw text back to currentFocusedView, so "0.0" survives. Any other value goes through the branch that updates the other views and then rewrites the focused field with formatDecimal.format(raw). The formatter probably drops a trailing point or trailing zeros, so "1." or "1.0" comes back shortened while the user is still typing. The zero branch only avoided that by special-casing zero.

I keep the formatted output for plain integers, so grouping still applies to whole numbers. When the text contains ".", I write the typed text back unchanged. I leave the zero branch as it is and update its comment to cover the new case.

One edge case: typed text with a point gets no new grouping commas, and any commas typed in it stay as typed. That is probably fine, because the commas were stripped only from the copy that gets parsed. A test should check three things. First, "1." and "1.50" stay as typed in the focused field. Second, an integer such as "1234" is still formatted. Third, the other views still receive converted values either way.